On the multi-business selection screen, once an entry without a description is shown, the description area stays hidden. Later entries that do have a description set their text but never show it. Each entry with a description should display it again.

When the current `BusinessRecord` has a non-null, non-empty `getBDes()`, the code sets the text on `descView`. In the other branch it sets `descView` to `View.GONE`. Nothing ever sets it back to visible. The view is reused as `currentIndex` changes, so after one empty entry every later description is written into a view that stays gone. The old comment even describes this as the behaviour. The fix is to set `View.VISIBLE` whenever text is assigned, so the branch that hides the view always has a matching branch that shows it. That is simpler than tracking the previous state, and it works whichever entry is first. I also update the comment to match.

I still need to check whether `descView` starts out hidden in the layout. If it does, this change also matters for the very first entry. The blank check only catches null and the empty string, so whitespace-only text still shows. That behaviour stays as it is. A test should step through entries in the order with description, without, with, and assert that `descView` is visible with the right text on the third.